The hold-to-talk button in the chat screen drives the voice panel through calls that no longer match the panel's interface: a generic start, a separate started check, stop, finish, a state query and a move handler. The panel now exposes these steps separately and under other names, in line with the recorder used by the multi-user send screen. The chat screen's listener has to follow so that it builds and keeps working. Press should show the popup and start recording. Release should close the popup and send only a recording that really started. Sliding across the line 100px above the button should still switch the icon.

Today VoiceTouchListener, on ACTION_DOWN with an SD card available, resets the AudioRecorder, calls smileyPanel.start(), and then reads smileyPanel.isStarted() into recording. On ACTION_UP it calls stop() and, only if recording is set, finish(). On ACTION_MOVE it forwards the event to onMove when the pointer crosses y = -100 in the right direction for getState(). The panel's interface is being reworked, probably toward the shape voiceRecorder has in VoiceTalkTouchListener. The old calls therefore no longer line up with the panel. One generic start that both shows the popup and records is also less clear than two separate steps.

I'll call togglePopup() on press and then take the boolean from startRecording() as recording. That keeps the guard, so a failed start is still stopped but not sent, and it drops the separate isStarted query. On release, dismissPopup() runs whenever active is set, and sendRecordedFile() runs only when recording is set. The move test stays the same apart from reading getMode() and calling toggleIcon(event). At exactly -100 neither side of the test holds, so each crossing flips the mode once. I'll also update the comments to say "recorder" and "mode".

I still need to confirm that togglePopup really opens the popup on a fresh press and cannot close it by mistake. Other callers of the old panel methods probably need the same renames. A test should check three things: a start that returns false is never sent, a successful press and release sends exactly once, and a move across -100 toggles the icon once per crossing in each direction.